The shared Robolectric base for the waiter app's UI tests has two problems. It runs on a phone-sized screen, so the table map and order screens are tested at the wrong size. And opening a table always reconnects first, so a test cannot set up server state before connecting. I want tablet-sized tests and explicit control over when they connect.

WaiterAppTest pins the device with the qualifiers w411dp-h891dp. That is a phone. The new table map and order screens are laid out for a tablet-sized waiter device, so layout assertions depend on the screen size, for example the row-then-column reading order of the table numbers. I switch the qualifiers to w800dp-h1280dp. That shared size probably needs checking against each subclass, because every test that extends the base now runs at it, including ConnectJobsTest.

openTable currently calls connect() itself. That stops a test from posting an order to the POS stub before connecting, and some tests need to do that so the table shows as busy or the cart already holds items. So openTable should only wait for the table number, tap it, and confirm the default covers. The tests that open a table then call connect() explicitly beforehand. Any existing callers that relied on the implicit connect still need to be found and updated.